The symptom-editing fragment and several presenters produce Kotlin compiler and lint warnings: a cast that the compiler reports as unnecessary, a safe call on a parameter that can never be null, and throwaway local variables that hold a value for one line. The comments beside some of these now describe behaviour that cannot happen, such as a null tracker reaching the view update. The code should compile without these warnings and the comments should match what the code actually guarantees. Screen behaviour must stay exactly the same: same medications hand-off, same text in the stress and mood labels.

In `editMedications` I pass `weather` to `EnterMedicationsFragmentAbs.newInstance` as `weather as Serializable?`, with a comment warning about a ClassCastException. The compiler flags this cast as unnecessary, which probably means `WeatherItp` already satisfies the parameter type. So the cast adds nothing and the warning in the comment cannot happen. I'll pass `weather` directly, drop the comment, and remove the `java.io.Serializable` import, which nothing else in this file needs. A null `weather` still goes through unchanged, as it does now.

`updateItpView` takes `itp: ItpTrackers`, which is non-null. That makes `itp?.let` a redundant safe call, and the KDoc saying a null tracker leaves the views unchanged describes a case the type rules out. I'll switch to `itp.let` and delete the KDoc. I'm keeping the `let` block as it is instead of flattening it, because that keeps the edit minimal and the three update calls and their order exactly the same. In `updateStressView` and the mood branch, the `format` and `text` locals exist only to be assigned to `it.text` on the next line. Inlining the `String.format(getString(R.string.mood_format), …)` call gives the same string with the same arguments.

The same kind of cleanup belongs in the presenters. `BehaviorPresenter` has a convoluted `if (mItpTracker != null) … else null!!`, which collapses to `mItpTracker!!.id!!`. A null tracker still ends in an NPE before the call, so nothing new fails. `HomePresenter` does `(it as? HomeView)?.` right after an `is HomeView` check, which the smart cast makes redundant. The `GreatestMood` and `DateTime.now()` temporaries in `HomePresenter` and `MoodPresenter` inline the same way. None of this should change behaviour, so tests should pin that down. Opening medications from symptoms should forward a null and a non-null weather. The stress and mood labels should show the same formatted text. Updating the tracker views should still refresh symptoms, ability to function and medications.